The request base classes for cached and plain network calls guard their parameters and intermediate results with calls such as `k1.w.c.k.e` and `k1.w.c.k.d`. Those names say nothing about what they check, so anyone reading or debugging the fetch layer has to look them up. I want these guards to read as the standard Kotlin runtime null checks, in line with the wider cleanup going on elsewhere. Null handling must stay the same. Each check should keep its parameter name or expression description, so stack traces and error messages remain recognisable.

In `CachedRequest`, the constructor checks `requestUrl` and `cacheKey`. `createCall2` checks the `requestParams` map and the `Single` it builds from the `RemoteRequest`. The method that builds the `Single.fromCallable` result checks that value, and `saveResult` checks the incoming `ApiResponse` under the name "data". Every one of these checks goes through the opaque `k1.w.c.k` helpers. The `e` variant is used for parameters and `d` for expression results. I read these as the parameter and expression-value null checks of the Kotlin runtime, probably `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The direct approach is to call `kotlin.jvm.internal.Intrinsics` by its real name at each site. I would rather do that than write a local helper, because the sibling `SimpleNetworkRequest` and other classes such as `ImageRecommendApi`, `AdPreferences` and `LoadModelBase` are getting the same treatment. One shared, well-known name beats several project-specific ones. I keep every message string exactly as it is, including the literal `\n` sequences and the `\u2026` ellipsis inside the expression descriptions, so diagnostics don't shift. I leave the `g1.a.y.e.*` RxJava internals in this class alone. Renaming those is a separate step and would widen the risk.

The main thing to confirm is that the replacement behaves like the current helper. Passing null for `requestUrl` or `cacheKey`, a null map to `createCall2`, or a null response to `saveResult` should fail at the same point. It should also carry the same parameter name in the message. I still need to check whether the exception type matches, since the runtime version in the build decides that. A small test should construct `CachedRequest` subclasses with null arguments and call `saveResult(null)`. It should assert the exception class and that the message names "requestUrl", "cacheKey" and "data". A non-null path should confirm that caching via `HttpCache.DEFAULT.put` still happens.